The key-to-mask mapping in KeyState is hard to read and review. It switches on bare integers such as 4, 19 and 82, so nobody can tell which physical key each mask belongs to without looking up Android's key codes. A couple of boolean checks are also written as comparisons against true. I want the code to say plainly which keys are handled, with exactly the same behaviour, so future edits to key handling are less error-prone.

The mapping switch, probably the toKeyMask that pressKey, holdKey and update call, compares the incoming key code against literal integers. These are 4, 19, 20, 21, 22, 23, 52 and 82. It returns masks such as 524288 for 4, 4 through 64 for the d-pad codes, 2 for 52 and 8388608 for 82. Unmapped codes fall through to 0. Those integers are Android's KeyEvent values: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_X and KEYCODE_MENU. I'll switch on those named constants and import android.view.KeyEvent. They are compile-time constants, so they are legal as case labels. They also compile to the same values, so every mask and the default of 0 stay as they are. I'm keeping the mask return values as literals. Naming them would be a wider change, and other code may depend on those numbers.

In update and holdKey, the checks on prevAllowPress and allowPress are written as comparisons against true. I'll drop the redundant comparison; the logic stays identical. Nothing outside this class needs to change. A test should pin each of the eight key codes to its existing mask and confirm that an unmapped code still gives 0. That proves the rename is purely cosmetic.